The sign-in tests are unreliable and leave state behind for later tests. The version-check test puts the platform's oldest allowed version back to the wrong value. The upgrade tests only pass when no other screen starts before the installer does, and they assume a memory card is present without saying so. The resend-code check passes whatever the server received. The phone test reuses one fixed number that collides with history kept from earlier runs. Debug printing is still left in. Each test should assert exactly what it claims and pass regardless of run order or earlier runs.

The version-check test saves only `newestVersion` before it changes the server. In its `finally` block it restores `newestVersion` and then sets `oldestAllowedVersion` to that same saved newest value. Whatever oldest version was in force before the test is lost, so later tests see a different minimum. The fix is to capture `oldestAllowedVersion` next to `newestVersion` and restore each one to its own saved value.

Both upgrade tests wait for the installer in the same way. The version test uses an inline loop with a `DBG2` print, and the NFC test calls `waitForStart`. Each one settles and takes the next started activity, and it stops at the first intent it finds. If the download screen starts something else before handing the apk to the installer, that other intent is returned and the `ACTION_VIEW` assertions fail. I'll replace both with `waitForInstaller`. On each settle, up to 20 rounds, it drains every started intent and returns the first `ACTION_VIEW` one, passing over the rest. If none arrives it returns null, and the test then fails on the null intent rather than on a misleading action.

The NFC test also uses `waitForStart` earlier, to catch the home screen starting `UpgradeActivity`. That step really does want the first started screen, so an installer filter would be wrong there. I'll write it as a short inline loop of up to 10 settles and drop the old helper. The `DBG1` and `DBG2` prints go as well.

Both upgrade tests register `StatFs` figures, but neither sets the external storage state. If the download code checks that the card is mounted, the outcome depends on Robolectric's default. A small `mountStorage` helper will set `MEDIA_MOUNTED` through `ShadowEnvironment` and register the stats, and both tests will call it.

There are several smaller fixes. The resend assertion, `size() > 0 ? 1 : 0` compared with 1, holds even if the click sends nothing. I'll count the `resendValidSmsCode` requests before the click and require exactly one more after it. Since the phone test's number history lives in a file outside the test's sandbox, the fixed number breaks on repeat runs, so I'll derive an eleven-digit 139 number from `System.nanoTime()`. That relies on nanoTime being non-negative, which is normally true. The plugin-patch test clears `driver.server.patches` but leaves the loaded plugins cached. Calling `PluginManager.getInstance().clearPluginCache()` in its `finally` block keeps later tests from starting with those plugins. In the stale-token test, re-reading `stale` from `driver.server.members` after `authorize` is probably redundant, since the code after it only uses `uid` and the `old` token captured earlier. I still need to confirm what `authorize` changes on the member. The unused `EditText` import goes.

To check the work, the version test should leave both server versions as it found them. Both upgrade tests should get an `ACTION_VIEW` apk intent even when another screen starts first. The resend check should fail if the click sends no request. Running the phone test twice in a row should pass. The new issue tests, such as the codes-and-payment and cards tests, share the same server, storage and plugin cache, so the state these tests restore matters for them too.